The per-tile ground item lists are built from a node class that different code treats under different field names. The menu builder reads an item id, the size-sorting code reads id and rotation, and the scene-model code reads model index and variant. All of these are the same two stored integers. Readers can't tell what a node holds, and the names suggest separate data where there is none. I want one neutral two-value node type, with the same field names everywhere it is used, and no change in behaviour.

Right now, when the right-click menu is built for a tile, the code walks `bucket.entries` as `LocationEntry` nodes. It looks up each definition through `FileCache.objectDefinitions` using `-766496339 * entry.id`, and it passes that same product as the identifier to `ScriptOps4.sendSystemMessage`. That happens both for the targeting option and for each action in `actions`. Elsewhere, `addToLocationCache` reads the same nodes as `id` and `rotation` to work out a sort size. The scene code in `IdValueTable` reads them as `modelIndex` and `modelVariant`, scaling the first slot by several different multipliers. So the class is one pair of integers that each caller labels to suit itself, and that is the source of the confusion.

I'm replacing it with a plain pair type, `ValuePair`, whose fields are `firstValue` and `secondValue`, and using those two names everywhere. I chose this over keeping `LocationEntry` and adding accessor aliases. Aliases would keep the misleading domain names alive and still give two names for one slot. A neutral name says honestly that meaning comes from context. In this file, the casts on `first` and `next` and the declared type of `entry` change to the new type. Every `entry.id` becomes `entry.firstValue`. The multiplier `-766496339` stays the same at each use, so the computed definition ids and menu identifiers don't change.

Other places need the same rename. These are `WorldObjectDef.addToLocationCache`, where `rotation` becomes `secondValue` in the size calculation, and the model-slot assignment loops in `IdValueTable`. Any code that creates or fills these nodes, such as where ground items arrive from the network, probably needs a look too, along with anything else still naming `LocationEntry`. That should leave no stale reference behind. I also need to confirm that the new type keeps the same node base class, because the lists rely on the linked-list cursor methods.

For tests, the useful checks are behavioural. The menu for a tile with several stacked items should list the same names, opcodes and identifiers in the same order as before. The sorting in `addToLocationCache` should still put higher-size entries ahead, and equal sizes should still go behind earlier ones. The scene should still fill the primary, override and attach model slots from the first, second and last distinct entries.